JsonTableModel.getData adds a rowNumber column to the caller's dataFields list once per table row. The list keeps growing, and later rows repeat the rowNumber key. Each row should carry exactly one rowNumber, and the caller's list should gain only one entry.

Right now getData builds a new TableColumnJson named "rowNumber" with INTEGER type inside the row loop and appends it to dataFields on every pass. The inner loop walks dataFields for each row. So row k sees k+1 rowNumber columns, and the JSON object gets the same key several times. The caller's list also ends up with one extra entry per row, so anything that reads dataFields afterward probably sees duplicate columns. The simplest fix is to create the rowNumber column and add it once, before the row loop. I keep the existing behaviour of mutating the caller's list, because other code may rely on finding rowNumber there.

There is one edge case. With zero rows, the column is now still added once, where before nothing was added. A test should build a table model with several rows and check two things: the caller's list grows by exactly one, and each row's JSON has one rowNumber value.